The two cell-writing helpers in the Excel utility cast the result of `cellrow.getCell(col)` to `HSSFCell` even though it already returns that type. The redundant casts add noise and draw compiler or IDE warnings. Remove them, leave behaviour unchanged, and keep the comment accurate.

Both methods fetch a sheet by name and cast `sheet.getRow(row)` to `HSSFRow`. They then cast `cellrow.getCell(col)` to `HSSFCell`. One method sets a plain string value and the other sets an underlined rich string. Because `cellrow` is already an `HSSFRow`, its `getCell` returns an `HSSFCell` directly, so the second cast does nothing. The first cast is the one that really ties these methods to an `.xls` workbook. I am keeping that row cast and dropping only the cell cast. Replacing everything with the generic `Row` and `Cell` interfaces would not help, because the rich-string path builds HSSF-specific objects.

The nearby comment says "the casts" require an HSSF workbook. It should now refer only to the cast to `HSSFRow`. Runtime behaviour does not change. A missing row or cell still throws a NullPointerException, and a non-HSSF sheet still fails at the row cast. The existing tests for both setters should pass without modification. Nothing else needs to change.